RecipeRepository exposes the same patterns under several names. `index` is the image-link pattern and `metaIndex` is the page file-name pattern, and extension aliases duplicate them again. Readers can't tell which regex a caller really uses. Each pattern should have one canonical name, with behaviour unchanged.

Today `index` is simply `imageLinkRegex` and `metaIndex` is `pageNameRegex`. Those names mislead. RecipeLoader, for example, reads `recipeStore.index` into a local called `metaIndex`, so it looks like a file-name index when it is really the image-link pattern. The Kotlin side adds more duplicates: `namePattern`, `pageNamePattern` and `pageFileRegex` for the page regex, `seen` and `changes` beside `pages` and `tombstones`, and `writePage` and `savePage`, which just forward to `updateVisibility`. I could keep the aliases and mark them deprecated. But the callers I know of are inside the project, so I'll delete the aliases and point each caller at the canonical field.

Because every alias returns the very same object or call, behaviour should not change. Any remaining uses elsewhere still need a look before the fields go. A test should pin down two things. The loader must still pick up only variant-0 page files. Image links in the snapshot must be rewritten exactly as before.